DividerButtonsBinding stores the presenter it receives from setPresenter in a field named dialogModel. The Facebook-login and continue-as-guest click paths read that same field. This does not match the m-prefixed naming the other generated-style members of this binding use, such as mDirtyFlags. The field should follow that convention so the binding stays consistent with its parent class and sibling bindings. Click behaviour must not change.

Right now setPresenter registers the LoginViewModel, assigns it to this.dialogModel and marks the 0x1 dirty flag. In the click handler, sourceId 1 and sourceId 2 each copy this.dialogModel into a local of the same name. Each checks the local against null, then calls loginWithFacebook, or continueAsGuest with the root view's context. The field is probably declared in the parent DialogButtonBinding, so the parent's field name has to be mDialogModel for this class to compile. That declaration, and any other subclass or caller that touches dialogModel, still needs a look. Sibling bindings are renaming fields too, so this fits a wider cleanup.

I'm renaming both the field reference and the shadowing locals to mDialogModel so the local keeps mirroring the field. I'm keeping the dialogModelJavaLangObjectNull boolean name unchanged; it's only a local and renaming it adds churn. Behaviour stays identical, including doing nothing when the presenter is null. A test should set a presenter, fire both click ids and verify the matching method is called. It should also fire them with a null presenter and expect no crash.